The order-apply screen no longer fits the presenter and list adapters it uses. The adapters probably now require a non-null list, and the presenter's policy flag is probably now exposed as a property. The screen should build again and still work when no presenter is attached.

Right now the policy checkbox calls presenter?.setSelectedPolicy(isChecked). setContactAdapter and setPetAdapter hand presenter?.contactList and presenter?.petList straight to PersonInvolvedAdapter and PetInvolvedAdapter, so a missing presenter means a null list. The presenter and adapters are probably now stricter Kotlin types: a non-null list parameter and a plain selectedPolicy property. I assign the property for the checkbox. For the adapters I pass presenter?.contactList ?: mutableListOf(), and the same for petList. I prefer this to making the adapters nullable again, because null-tolerance would then spread through every adapter.

The same pattern applies wherever a screen builds an adapter from presenter data, and the travel-order, message, list and voucher screens need the matching fix. One edge case is that the fallback list is detached from any presenter. If the presenter is missing, the lists stay empty, which is acceptable because nothing could fill them anyway. A test should check two things: building both adapters with a null presenter does not crash, and toggling cbPolicy updates the presenter's selectedPolicy.